The main-screen tests each carry their own private helpers. One logs in through splash to the main screen, one goes to order management through the Me tab, and one reads a TextView's text. Near-identical copies live in other test classes, and the popup lookup is written out inline. When the login or navigation path changes, every copy has to be found and fixed separately. I want the main-screen tests to reach these screens and read their text through the steps the rest of the suite shares. The behaviour each test checks must stay exactly the same.

Right now this test class has five private statics, among them these three. `start(phone)` calls `Host.session(phone)`, launches `SplashActivity` and follows to `MainActivity`. `manage(phone)` calls `start`, taps `rb_mine` and then `form_order`, and follows to `OrderManageActivity`. `text(activity, id)` casts the view to `TextView` and returns its text as a string. `publishPickedVideo` also reaches into `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` directly to click the upload option.

The shared `Chx` helper class already has `loggedIn(phone)`, which does splash then the main screen. Its `orders` method repeats the Me → order management walk inline. MineTest has its own `mine` and `main` helpers, and ServiceVisitTest keeps its own copies of content, signing and result helpers. The same steps exist in several places with small differences. That duplication is the thing to remove.

My plan is to grow `Chx` instead of writing a new helper class or keeping local copies. First, split `orders` so that `mine(phone)` logs in and taps the Me tab. Then `manage(phone)` taps `form_order` on that and follows to `OrderManageActivity`. Then `orders` calls `manage` and taps a tile. This gives `MainScreenTest.orderManageByRole` exactly the walk its private `manage` did: log in, `rb_mine`, `form_order`, follow. `homeTab`, `tabs`, `orderHallButton`, `receivingOrders`, `publishPickedVideo` and `butlerCustomers` switch from `start` to `Chx.loggedIn`. All the `text(...)` reads become `Chx.text(...)`. The popup click goes through `Chx.popup()`, which I expect returns the latest popup's content view. I still need to check that `popup()` has that shape before relying on it.

One risk is that `Chx.loggedIn` may not be byte-for-byte what local `start` did. The local one returned straight after following to `MainActivity`. The shared one has a small body between the follow and the return. I need to read that body and make sure it adds nothing that could change timing. The tests that poll with `Host.waitFor` are the ones that would feel it: `homeTab` waiting for the pre-service order time, and `receivingOrders` waiting for the worker's `online` flag. I'll also check that `Chx.text` is the same `TextView` cast, so an `EditText` or `RadioButton` id still reads the same way. `text` on `rb_train` in MineTest shows it already handles a RadioButton.

Once nothing uses the local helpers, the `TextView` and `SplashActivity` imports go, and so do `start`, `manage` and `text`. `worker()` and `shown()` are only used here, so they stay. In the same sweep, the other test classes should point at the shared steps too. MineTest moves to `Chx.mine` and `Chx.loggedIn`. ServiceVisitTest moves its GPS fixes, signing, returned results and form-field reads into `Chx`. The reflection on `Host.controllers` in `back` and `destroyed` should give way to a `Host.controller(activity)` accessor. That accessor needs to exist on `Host`, so I'll check whether it does.

No new test is needed, because this is a refactor of test code. The proof is that every test in `MainScreenTest` still passes unchanged in what it asserts. That covers the home tab's order time, address and role text, and the tile count of 3. It covers the `type` extras 1000 and 1003 from order management, and the role-based visibility for phones ending 10, 11 and 06. It also covers the receiving-status strings. Any difference in how `Chx` logs in or navigates would show up there first.